The DailyGiftInfoUpgradeModel JSON adapter, like many of the app's hand-written Moshi adapters, imports its reader, writer, adapter, Moshi and Util types from unclear packages instead of the real Moshi library. Its key list also uses an unclear holder type. It should use Moshi's own API so it builds and parses the payload correctly.

Right now DailyGiftInfoUpgradeModelJsonAdapter pulls JsonAdapter and Moshi from `linkedlist`, JsonReader and JsonWriter from `moshi`, Util from `moshiinternal`, and builds its key table as an `ObjectHolder` through `ObjectHolder.ofPermissions`. None of these names tell me they are Moshi's types, and `JsonReader.selectName` expects a `JsonReader.Options`. I'll point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and declare `options` as `Options` built with `Options.of`. I'll leave the `strings.StringUtils` import alone because it isn't part of this problem.

The key order has to stay exactly "user_id", "remaining_times", "end", "ads_times". The comment says the `when` branches in fromJson depend on those positions. The other generated adapters in the app have the same import and `ObjectHolder` pattern, so I'll fix them all together to keep the build consistent. A round-trip test should check that each of the four keys lands in the right field, that an unknown key is skipped, and that toJson writes the same names back.